DeepLinkActivity still uses older entry points that other code is moving away from. It reaches dependencies through CoreComponentHolder.INSTANCE.dependenciesProvider(), calls DeeplinkingUtils.shouldIgnore, and reads the app source through UrlUtils. The activity should move to the current APIs for dependency access, click-tracking detection and app-source lookup, and deep-link handling should behave the same as before. This is part of a wider cleanup that also removes helper wrappers elsewhere.

Today the activity resolves analyticsManager and crashReportingManager lazily through CoreComponentHolder.INSTANCE.dependenciesProvider()!!.invoke(). It nulls out the deep link when DeeplinkingUtils.shouldIgnore(deepLink) is true. Later it gets the source with UrlUtils.getAppSource(deepLink) and calls analyticsManager.removeByName(src) when that source is not null. The related cleanup does the same kind of thing in the back-stack listener code: it drops the BackStackUtils wrapper and the unclear short-named FragmentManager calls (j and p1) in favour of popBackStack, addOnBackStackChangedListener and removeOnBackStackChangedListener. So the goal here is clearer, direct APIs, not new behaviour.

I'll read dependenciesProvider as a property on CoreComponentHolder and still invoke it lazily with the same !! assertion. That keeps the failure mode the same when the provider is unset. I'll call the top-level getAppSource from app.url and drop the UrlUtils import. I'll replace shouldIgnore with DeeplinkingUtils.isClickTrackingUrl. I still need to check that the new check matches exactly the links shouldIgnore matched, because any gap would change which deep links are dropped. A test should pin down that click-tracking URLs are nulled and others are kept, that getAppSource returns the same values for URLs with and without the source parameter, and that the null-source branch is unchanged.